In the parent notice filter-by-name list, a recycled row whose class has no parent entries still shows the parent entries of whatever class that row displayed before. Rows with no entries should show an empty nested list, so users are not shown wrong names.

In getView of ParentNoticeFilterNameAdapter, each row's nested RecyclerView, rv_parentNotice_filterName_infos, gets a fresh LinearLayoutManager. It then gets a new ParentNoticeFilterNameItemAdapter only when ToolsUtil.isListNull(infos) is false. The row view is reused through the holder, so when infos is null or empty the RecyclerView keeps the adapter from the previous bind and shows that earlier class's parents. The comment even states this outright.

The smallest fix is an else branch that sets the adapter to null, which empties the nested list. Another option is to always build an item adapter and pass it an empty list, but I am not sure ParentNoticeFilterNameItemAdapter handles a null list, so I prefer detaching it. I also update the comment to match. A test should bind a row with entries, then rebind the same view with a null or empty list and check that the nested RecyclerView has no adapter or items.